The theme date shown when an existing party theme is opened for editing shows the wrong month. The part after the year often matches the time's minutes instead. The field should show the theme's real year and month so users don't misread or resave a wrong date.

Right now the date field is filled by formatting the "ThemeDate" value with the pattern "yyyy-mm-dd" and keeping the first seven characters. UIUtils.getDateTimeByFormat probably passes the pattern to a SimpleDateFormat-style formatter. If so, lowercase "mm" means minutes, so the "year-month" text is really year plus the minute of the timestamp. The fix is the pattern itself: uppercase "MM" for month. Rewriting the formatter helper or slicing the raw string would reach far wider than needed.

Both tokens produce two digits, so the formatted length does not change, and the existing substring(0,7) still gives "yyyy-MM". The same lowercase pattern also appears in ThemeClaimManagementListAdapter, which keeps seven characters of ThemeDate too, so I'll fix it there as well. Other callers with "mm" still need a look. A test should use a timestamp whose minute differs from its month and check that the result holds the month.